Several toasts pass a bare integer 1 as the duration instead of the named toast-length constant. These include the "no internet" warning and the "no mail app" message in the main activity. This reads poorly and trips lint's duration check. The toasts should stay long-duration, written in the standard readable way.

In MainActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "Нет интернета!" toast shown when isConnected() is false. The other is the message shown when no activity resolves the email intent. Toast.LENGTH_LONG has the value 1, so the toasts already show for the long duration. The problem is readability and lint's warning on a raw duration value, not behaviour. Swapping in Toast.LENGTH_LONG keeps the timing exactly as it is and makes the intent plain.

I could switch to LENGTH_SHORT, but that would change what users see, and nothing asks for it. The same literal appears in PlatnieZadaniya for the "fill all fields" and minimum-count toasts, so those should change together. I'd still search the project for any other makeText calls passing a raw number. There is nothing new to test beyond confirming the toasts still appear with the long duration.